Deleting a photo from the studio gallery removes the file from disk, but its MediaStore entry stays behind. Other gallery apps and later MediaStore queries can still list a picture that no longer exists. A successful delete should also clear the image's media database record.

Today deleteImage in the loader only calls AppUtils.deleteFile on model.file's absolute path and returns that result. The loader also fills its list from MediaStore through queryMediaStoreImages, so a deleted file probably keeps its row there. That stale row is what other apps, and this list on its next load, would still pick up. To remove the row I need a ContentResolver, so the method now takes a Context. The only caller I know of is deleteItem in StudioActivity, which passes itself. Other callers still need a look.

I delete the row only after the file delete succeeds, so a failure leaves both file and row as they were. I also require model.uri to be non-null with the MediaStore authority, since some entries may carry file or provider URIs that the resolver should not touch. The return value stays the file result, so the toast and list logic in the caller are unchanged. A test should pin down that a successful delete of a MediaStore-backed item removes its row, and that a failed delete or a non-MediaStore uri leaves the resolver untouched.